Every place that reads the combat hotbar capability casts the value it gets back to ItemStackHandler, even though the capability key already declares that type. The casts are redundant noise, and the key's doc comment tells callers to do it. The callers should use the typed value directly.

COMBAT_HOTBAR is declared as Capability<ItemStackHandler>. That means the value inside ifPresent is already typed as ItemStackHandler. Even so, the combat-slot mixin names its lambda parameter cap and then casts it to ItemStackHandler. So do the tick tagger, the pickup handler and the three render layers, including the nested lookups in the two hotbar layers. The doc comment on the key even instructs callers to cast. The cast can never fail, so it only adds a throwaway variable at every call site and, in some files, an import.

The fix is to rename each lambda parameter to the name the body already uses: handler, combatHandler or otherHandler. Then the cast line goes away and the body stays untouched. Where ItemStackHandler was imported only for the cast, the import goes too. In the mixin that leaves SlotItemHandler in place. The other files still need a check for other uses before their imports are dropped. The comments on the key and in the compat layer lose the cast wording. Behaviour is unchanged. It is enough that the project compiles and that the combat slots still appear in menus.